The main window class of this Swing application carries small bits of clutter that get in the way when reading or maintaining it. There are local variables that are declared and never used (a leftover path copy in the file selection handler, and a reader, a line string and a buffered reader in the teqc-related code). The comparator that sorts the selected files uses a meaningless parameter name and a naming style that does not match the rest of the Spanish-named code. The exit confirmations compare the dialog result against a bare number, and the elapsed-time calculations carry a redundant cast. A behaviour-neutral tidy-up is wanted.

Right now `selectArchivosActionPerformed` copies `ultimoPath` into a local `path` and then never uses it, because the `JFileChooser` is built directly from `ultimoPath`. The same kind of dead declaration shows up in the block that runs when `LsArchivos` has entries, with `FileReader f3` and `String linea1`, and in the method that builds `rutaDat` for `configTeqc.txt`, with `BufferedReader bf`. Compilers and IDEs flag these as unused. They also mislead a reader into hunting for where they get read. My plan is to delete the declarations and leave the surrounding logic alone. The writer variables `bw` and `fw` in that method stay, since they are the ones that method keeps.

The comparator that sorts `archivosSeleccionados` names its parameters `apple1` and `apple2` and its locals `path_pick1` and `path_pick2`. The names are unclear and do not fit the Spanish naming used everywhere else (`archivosSeleccionados`, `rutaDat`, `dirTeqc`). I'll rename them to `archivo1`/`archivo2` and `ruta1`/`ruta2`. The comparison itself has to stay exactly the same, comparing the upper-cased absolute paths, so the order shown in `LsArchivos` does not change. I'll keep the inline anonymous class. The code nearby doesn't suggest swapping it for anything else, and a rename only touches names.

Both `salirActionPerformed` and `archivoSalirActionPerformed` test `j==0`. The value 0 is what `JOptionPane.YES_OPTION` equals, so I'll compare against the named constant instead. Behaviour is identical. The comment above the first check currently explains that 0 means YES_OPTION. Once the constant is used, that explanation is redundant, so I'll reword the comment to say that any answer other than YES_OPTION keeps the window, including closing the dialog, which returns a different value.

Both elapsed-time calculations use the expression `(double)((currentTime - timeReferencia)/(1000.0))`. Dividing a long by the double literal 1000.0 already gives a double, so the outer cast does nothing and I can drop it. The truncation that follows, `(int)tTotal` passed to `calculaTiempo`, stays as it is. The comment about 3725900 ms becoming 3725.9 and then 3725 is still accurate after that.

None of these edits should change what the program does. The only real risk is that one of the "unused" variables is actually used further down in a method I am not reading in full. I still need to check each method body past the lines I'm touching before deleting anything. If something does reference them, the compiler will catch it anyway. No other files need touching, because everything involved is local or private to this class.

A test for the sorting would pin down that a mix of upper- and lower-case file names interleaves by name and ignores case. Testing the exit handlers through the dialog is awkward. In practice, a clean compile with no new warnings and a manual run of the selection and exit flows is enough to confirm nothing moved.